The group panel's reset callbacks each go through their own `StateAction` wrapper: dismissing the title, adding a group and dismissing the rename menu. Meanwhile a shared reset-action type already exists that clears a MutableState by class id. I want these three callbacks to use that common reset mechanism, so state resets are handled in one place and behave the same way across screens.

Right now `GroupPanelContent` remembers three `StateAction` instances, with ids 27, 28 and 29, wrapping `titleState`, `newGroupState` and `renameState`. Each is stored once through `composer.h0`, only when the slot is `emptySlot`. It is then cast to `I4.a` and passed as `onDismissTitle`, `onAdd` or `onMenuDismiss`. `StateResetAction` already does the same job: it is one type for many MutableState resets, selected by `$r8$classId`. The catch is that it implements `Function0` with `invoke()`, not `I4.a` with `a()`, so the cast here would fail. I'll switch it to implement `I4.a` and rename its entry point to `a()`.

That switch has knock-on effects. Every existing caller that treats a `StateResetAction` as a `Function0` probably needs checking and updating. The switch in `a()` must gain cases 27, 28 and 29 that perform the same resets the old `StateAction` did. Case 0 still invokes a stored `Function0`, and that stays unchanged. The remember-once behaviour, with no keys, is kept as the comments describe, so the state instances must stay stable. Tests should check that each callback actually clears its state, and that the cast to `I4.a` succeeds.